Audio status codes are passed around as bare integers: 1, 4, 5, 8 and 9 in VideoAudio, and 1, 4 and 5 in the decoding stream classes. A reader has to guess what "notifyNoAudioStatus(4)" or "event == 4" means, and it is easy to send the wrong code. These calls should say what they report, such as stop, play started, play done, or audio toggled on or off, and the numeric values observers receive must not change.

Right now VideoAudio sends 4 before the pauseVideo command, and only while a clip is playing. It sends 5 on resume, which changes state and observers but sends no command. It sends 1 on unload. It sends 8 with muteVideo and 9 with unmuteVideo. DecodingAudioStream turns event 4 into 1 when bytesRead is -1, ObserverNotifier posts 1, and OwnerInputStream sends 5 when a notify is pending. The meaning of each number lives only in a few comments. I want the names defined once on SSAudio, as STATUS_STOP, STATUS_PLAY_STARTED, STATUS_PLAY_DONE, STATUS_AUDIO_TOGGLED_OFF and STATUS_AUDIO_TOGGLED_ON, because both the subclasses and the stream classes already depend on SSAudio. I prefer this to a separate enum, because SSAudioStatus and the observers probably still take ints, and switching to an enum would change that contract.

The main risk is binding a name to the wrong number. I have to keep 4/1/5/8/9 exactly, including the end-of-data remap from stop to done. Nothing else about when or in what order notifications fire should change. A test should check that pause while playing, resume, unload and the two toggle branches still emit the same integer values they did before.